Each synchronizer class carries its own private helper for closing statements and result sets, and the copies have drifted apart. Some log a warning, one logs at INFO, one prints a stack trace. Currency has yet another variant. We want one consistent way of quietly closing these resources across all synchronizers, so that cleanup and logging behave the same everywhere.

In Currency, the private closeAll(rs, isStmt, pgStmt) closes the result set first, then pgStmt, then isStmt. Each close sits in its own try, skips nulls and logs any SQLException via logger.warning. It runs on the interrupted early-return path and after the main loop. Users, Reservation, Dealer, Commodity, ActionPack, Booking and CommodityAmount each have near-identical copies that differ in how they report a failure, and CommodityAmount's takes a result set and two statements and catches Exception rather than SQLException. That duplication is the real problem. I'll put a single varargs closeQuietly(AutoCloseable...) in Synchronization and call it everywhere, rather than keeping per-class overloads for one, two or three resources.

For Currency I'll pass rs, pgStmt, isStmt in that order so the close sequence stays exactly as it is today. The shared helper catches Exception rather than only SQLException, because AutoCloseable.close declares Exception. It is package-private, so I need to check that every caller sits in the same package as Synchronization. Once closeAll goes away, the Statement and SQLException imports in Currency may become unused, so they need a look. A test should pin down three things: null entries are skipped, a close that throws is logged and does not stop the remaining resources from closing, and resources close in the order they are passed.